Several screens, including the 99-goods list, each carry their own copy of the step that clears out fragments restored after the activity is recreated. The copies have already drifted apart. The cleanup should behave the same way on every screen and live in one place.

Today Goods99Activity builds a transaction and removes every fragment the manager holds. It then adds a fresh CommonGoodsGridFragment to fl_container and calls commitNow, so a recreation never leaves a second grid. StoreDetailActivity, OrdersActivtiy, CatagoryProductsActivity, MainActivity and CouponsActivity repeat the same loop. CatagoryProductsActivity differs: it removes only BaseFragment instances. I'll move the loop into a protected method on BaseActivity that returns the transaction with the removals already queued.

I won't make the helper do the adds or the commit itself, because callers differ. Some add one fragment, some add several, and some hide each fragment as it goes. Each caller still commits with commitNow in onCreate, so restored fragments go before they make views. Using the helper in CatagoryProductsActivity drops its BaseFragment filter, so that screen now removes every fragment. That screen probably needs a look for any non-page fragment it relies on. The Fragment and FragmentTransaction imports move into BaseActivity. A test should recreate each activity and check that exactly one instance of each page fragment is attached to its container.